The UIUtils helper that shows a snackbar message is named showSnackar, a misspelling. Every screen that reports errors calls it by that wrong name. It should be renamed to the correctly spelled showSnackbar, and all callers should be updated so the code reads clearly and stays easy to search.

Today, HarakatFragment reports failed translation results through new UIUtils().showSnackar(...) with the DuduException's error message. It does this in two places. The same misspelled call appears in TranslateFragment, SuggestTranslationFragment and CreateImageActivity. The name is simply missing a "b". Anyone looking for snackbar usage by the obvious spelling will not find these calls, and new code will keep copying the typo.

I want to rename the method itself on UIUtils rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would never go away. Because this is a rename, every call site has to change together, or the build breaks. Beyond the files I know about, I still need to search the project for any remaining showSnackar references. Behaviour stays the same: the same activity and message are passed. There is no runtime logic to test. A successful compile with no leftover references is the real check.